The Javadoc comments on the Robolectric tests begin with labels like "Job 5:", "Job 7 and its rules:" or "Job 8's refusal branch:". These numbers point to a job list that a reader of the test sources cannot see or look up. They add nothing and will drift as the work is renumbered. Each comment should state only the behaviour its test checks, in a plain sentence that reads on its own. This applies to the earn, sign-in, main screen and wallet tests alike. No test's behaviour should change.

In this test class each test carries a one-line or short block Javadoc, and each starts with a job reference. homeListsCreditsAndPaysForWatchedVideo says "Job 5", taskCardOpensItsLevel says "Job 6", and the balloon-25 test and otherLevelPaysInstallBonusWhenAnAppIsInstalled both hang off "Job 7". offerPageListsOffersAndPaysItsCards and refusedOfferListToastsServerMessage hang off "Job 8". The behaviour text after each label is already accurate. The problem is only the label, which refers to a numbering that lives outside the code.

I'll drop the prefix and keep the description, capitalising the first word so each comment reads as a sentence. A few labels are phrased as relations rather than bare numbers, such as "Job 7 and its rules", "Job 7, other levels" and "Job 8's refusal branch". For these I need to keep whatever meaning the label carried. "Other levels:" stays, because that test covers levels other than Level 1 and the previous test covers Level 1. The refusal label is fully covered by the sentence about status "0" toasting its message, so it can go. The balloon-25 block comment becomes "Balloon 25 waits for the other 24..." with its second line unchanged. I could instead replace the numbers with links to some document, but there is nothing stable to link to, and the descriptions already say what matters.

The same labels appear in SignInTest (Jobs 1 and 2), MainScreenTest (Jobs 3, 4, 11 and 12) and WalletTest (Jobs 9 and 10). Those need the same treatment in the same pass so no stray references remain. A search for "Job " across the test sources afterwards is worth doing. Only comments change, so no test assertions or method names move. The existing suite passing unchanged is the check; no new test applies.